The resume-update form plugin that fills the experience entry grid is hard to read and trips up static analysis. A per-instance list of rows to pre-select is named like a constant and built as a raw `ArrayList`. Parsed dates are called "Data". A description variable uses a snake_case suffix. The looked-up experience is misspelled as "Experence". In the date helper, a variable named for the end date holds whatever date is passed in. I want consistent, accurate camelCase names and a properly typed list, with no change in how rows are filled, parsed or pre-selected.

The plugin fills `entryentity` in two places, once from fresh experiences and once from cached `oldExp`. For each row it parses the start and end strings with the "yyyy.MM" pattern, builds a description string from the experience type and sets several field values. It then records the row index in `SELECT_ROWS`. `afterBindData` turns that list into an int array and calls `selectRows` with the first index as the focused row, but only when the list is non-empty. Behaviour is correct as far as I can tell, but the naming misleads.

The main problem is `SELECT_ROWS`. Its upper-snake name says static final constant, but it is a mutable instance field that both fill loops append to. It is also created with a raw `new ArrayList(10)`, which gives an unchecked assignment warning. I'll rename it to `rowsToSelect` and use the diamond so the element type is inferred from the declared `List<Integer>`. I'm not making it static or final. Static would share it across form instances, which would be wrong, and final adds nothing to a rename-only pass. The Javadoc above the field already explains its purpose, and the comment in the first loop that mentions the list by name has to follow the rename so it doesn't point at a name that no longer exists.

The other names are smaller fixes of the same kind:
- `startData` and `endData` hold `Date` values, so they become `startDate` and `endDate` in both loops.
- `concontent_str` becomes `conContent`, which still echoes the `concontent` field key it is written to.
- `selectExperence` is a typo in both the save loop and `getExperienceByBusId`, so it becomes `selectExperience`.
- In `parseExpDate` the local `endDateTime` is just the trimmed input, which may be a start or an end date. Calling it `trimmedDate` stops it from reading like the similarly named locals in the fill loops.

All of these are local variables or a private field, so nothing outside the class depends on the names.

I'm deliberately leaving the logic alone. That includes the checks that skip a row, the order of `setValue` calls, the "2999.12" end-date handling, and the branching on "1010", "1020" and "1030". The string field keys such as "constartdate", "conenddate", "concontent" and "entryentity" must stay byte-for-byte the same, because they are form metadata keys, not Java identifiers. Only the Java-side names change. The comment in `afterBindData` about the first index becoming the focused row still applies unchanged.

Edge cases to watch are ones where a rename could silently change meaning. The two fill loops each declare their own `startDate`, `endDate` and `conContent` inside the loop body, so reusing those names in both blocks causes no shadowing or collision. `selectExperience` in `getExperienceByBusId` still starts as null and is returned as null when no cached experience matches. The caller's comment about a possible null remains accurate. The switch to the diamond changes only compile-time typing, not the list's runtime contents.

For testing, the goal is to show nothing moved. Filling from a list with a mix of complete rows and rows with a null start or end string should still leave the skipped rows blank, keep them out of the selection, and select the rest, with the first filled index focused. An empty fill should still skip `selectRows`. `parseExpDate` should still return null for a blank string and a parsed date for a valid "yyyy.MM" value. The save path should still route experiences into the edu, pre-work and experience lists by `contype`. A compile with warnings enabled should no longer report the raw `ArrayList` here.